The app-open ad holder talks to the ads SDK through short names like fe1, a_2, d_2 and k_2, with callbacks named f and g and a show call named d. Nobody can tell from reading it what is loaded, what a failure looks like, or when the ad is shown. It should use the SDK's real app-open types and callbacks, so that the load, failure and show paths are readable. Its behaviour should stay the same.

Today fetchAd returns early if loadedAd is already set. Otherwise it calls a_2.a with the application, a request built from d_2 and its builder d_2.a_2, and an anonymous a_2.a_3 callback. That callback's f logs the k_2 error under "AppOpenManager" and its g stores the fe1 ad. showAdIfAvailable calls loadedAd.d with the current activity and an AppOpenDismissCallback, but only when no ad is showing and both the ad and the activity are present. In every other case it fetches. Going by how they are used, these names map to AppOpenAd.load, AdRequest.Builder().build(), AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and AppOpenAd.show. I am swapping names only and keeping every condition and the log text as they are.

A thin wrapper around the unclear names would just add another layer to read, so I am using the SDK types directly. The same names appear elsewhere, so those places have to change together. That covers AdmobInterstitialLoadCallback, IntentStartCallback and the ad code in SplashLaunchActivity. AppOpenDismissCallback is probably typed against the same callback and still needs a look. So does how it clears loadedAd and resets isShowingAd. A test should check three things: a failed load leaves loadedAd null, a successful load stores the ad, and showAdIfAvailable shows the ad when all three conditions hold and fetches in every other case.